The cannon rank dialog only shows its header today. The ranking list, the header collapsing as the list scrolls, and the user's own rank at the bottom never appear, so the dialog is effectively empty below the artwork. I want the full dialog rendered. The list should scroll under a collapsing header. The eye toggle should switch both the day label and which ranking (today's or yesterday's) is listed. The user's own entry for that same ranking should sit pinned at the bottom. Both rankings should still load from the existing luck-boom rank endpoint.

Right now `onCreateView` builds a `ComposeView` whose content is just `Header(Modifier)` inside `SmCompositionLocalProvider`. The two pagers, `curPager` and `prePager`, are set up with loaders that call `getLuckBoomRank(0)` and `getLuckBoomRank(1)`. The first successful load fills `curMe` or `preMe`. Nothing composes a list from them, though, and nothing shows either "me" entry. The eye toggle flips `isVisible`, which recomposes the icon and the "今日"/"昨日" label in `RankItem`. With no list on screen, that label is never visible.

The layout has to combine several parts: the header under a nested-scroll connection, the lazy list offset below it, and a bottom bar. That is a lot to pile into the fragment, so I am moving it into a separate `CannonRankDialogContent` class that takes the dialog and renders the whole screen. The fragment's `setContent` then just calls its `renderContent()`. A plain top-level composable would need the same state passed in piece by piece. Handing the dialog over is simpler, but it means the dialog's state has to be reachable from outside the class. `curPager`, `prePager`, `curMe` and `preMe` go from private to internal so the content class can choose `dialog.curPager` or `dialog.prePager` and the matching rank.

The toggle needs to be readable too, and here a plain visibility change is probably not enough. A Kotlin Boolean property named `isVisible` gets a getter called `isVisible()`, and that most likely clashes with Fragment's own `isVisible()` once it is no longer private. It is also confusing next to the fragment's real visibility. I am renaming it to `visible` and updating the click handler, the `Crossfade` and the day-label text to match. That includes the comment that says the label follows the toggle rather than the pager.

Inside the loaders I am switching from `await()` to `awaitFirst()`. `await` from the rx2 bridge works on single-valued types. `getLuckBoomRank` probably returns an Observable or Flowable, and for those `awaitFirst` is the right call. That return type still needs a check. If the stream can finish without emitting, `awaitFirst` throws, which surfaces as a loader failure. So does the existing `body.data!!` on a null payload. Both failure modes are still in place.

The content class also calls `dialog.Header(...)`, `dialog.RankItem(...)` and `CannonRankDialog.HeaderNestedScrollConnection` with a `heightOffset` property. Their visibility and names in this class still need a look, so that they are not private and that field really is `heightOffset`. The `dpToPx` extension the content uses has to exist as well. The connection is remembered without keys, so the offset survives recomposition, but a changed `payIntroHeightPx` would not reach it. That is acceptable while the height is a constant 350.dp. Because `curMe` and `preMe` are set only on the first load, refreshes won't move the pinned bottom entry.

A test should pin down a few things. Flipping `visible` should switch the listed pager between `curPager` and `prePager`, switch the bottom entry between `curMe` and `preMe`, and change the label from "今日" to "昨日". Both loaders should resolve through `awaitFirst` and fill the "me" fields only once. The header's offset and the list's top offset should track the scroll connection, and the list's offset should never go below zero.